With the GP channel, the game can stay stuck. The channel sometimes reports a finished init with a result code other than the usual one. The SDK does not count that as finished, so login keeps answering "初始化中，稍后重试". Also, when a purchase ends unpaid, the game gets no callback at all and waits forever. Both codes that mean "init done" should let the game log in. Every payment outcome should reach the game's listener, including unpaid, which should arrive as an error. Otherwise the game's flow cannot move on.

The channel extract probably treats init as done only when the channel's init callback returns the single success code. The channel also uses 3 for a completed init, so with that code the SDK stays in its "initialising" state. Every later call then ends in the "初始化中，稍后重试" toast. On the payment side, the unpaid result falls through without calling the listener. The old test even asserted that rec stays empty after an unpaid purchase. Paid and cancelled outcomes are already forwarded as complete and cancel.

I want code 3 accepted as an init-done result next to the existing one. I'd rather widen that check than remove it, because other codes still have to mean "not ready". For unpaid, I'll call onError on the game's listener. The test expects the recorded text "error null", so the error probably carries no message. That keeps the game from hanging, and it matches how other failures are being routed to the game elsewhere: quick login with an unreachable server, and QQ or WeChat sign-ins that are refused.

In the test, the fake factory's init result is static, so setup must reset it to 0 next to payResult and lastPayment. That way each test starts from the normal code. The first login attempt should still toast the "initialising" message and record nothing. Only after init reports 3 should initAndLogin succeed. The recharge test then needs shifted indices. The unpaid purchase now produces the first callback, "error null", before the paid order's complete at index 1 and the cancel at index 2. I'll wait on rec's size each time, since the callbacks arrive asynchronously.